The POS drawer and the screens around it launch activities and call into fragments by spelling class names out as strings, and reach the card content fragment's profile toggle through reflection. That was needed while those screens were built separately, but they now compile together with the SDK. As it stands, a renamed or moved screen is not caught at build time. It only fails when someone taps the drawer item, and a broken profile toggle is merely logged. The drawer's fines, purchase history and additional items entries, and the profile toggle, should refer to their targets directly so the compiler checks them.

Right now the drawer keeps string constants for the fine payment, purchase history and additional items activities. It builds each Intent with setClassName on getContext(). When the drawer toggles the profile button, it walks the parent fragment manager's fragments. For each visible fragment whose class name equals the RKCardContentFragment string, it looks up toggleProfileButton(boolean) by reflection and invokes it, and any ReflectiveOperationException only goes to SdkLog.warn. None of this is checked by the compiler. A typo, a rename or a package move leaves the build green and breaks the feature at runtime.

The strings were only there because these screens used to compile separately from the drawer. The comment above the constants still says so. Now that they build together, the cleanest fix is to import FinePaymentActivity, POSPurchaseHistoryActivity and SaleAdditionalItemsActivity and use the Intent(Context, Class) constructor. I also want to replace the reflective call with an instanceof check and a direct cast to RKCardContentFragment. I'm not adding a lookup table or a helper to centralise the names, because that would just move the unchecked strings somewhere else. The drawer already names no import for the card fragment, and its old constant pointed into co.evmetec.sdk.fragment, so the drawer probably sits in that same package. That needs a quick check when I compile. The CASH_CODE_VALIDATION constant stays as it is for now. The comment above it still applies to it.

A few edge cases matter. Intent(Context, Class) with a null getContext() fails much like setClassName with a null context did, so detached-fragment behaviour shouldn't get worse. instanceof is slightly broader than the old exact-name match, because a subclass of RKCardContentFragment would now also receive the toggle. I think that's the right behaviour. toggleProfileButton must be visible from the drawer. getMethod only finds public methods, so it was probably public already, but I'll confirm. With the try/catch gone, a failure inside toggleProfileButton will propagate instead of being logged and swallowed.

Other files should move the same way so nothing is left half-converted. POSMainActivity should reference POSRPCreditCharge and POSRKActivity by class. HORavKavSdk should hold postLoginActivityClass as a Class, chosen as POSMainActivity or POSKehilotMainActivity by POS type, and launch LoginActivity directly. Any remaining comments that say these screens are referenced by class name need a look afterwards.

A test should cover a few things. Each drawer entry should start an Intent whose component is the expected activity class. Toggling the drawer should call toggleProfileButton with the right boolean on a visible RKCardContentFragment, and leave hidden fragments or other fragment types alone.